Two cases in SecurityPolicyTest build requests that don't match what the service expects. The Hillstone policy delete test sends a list of policies, but the delete operation takes one policy object, as delTestNew already does. The CloudHive policy status test builds a policy and never puts it in the list it sends, so the list goes out empty. Both should send what the service actually receives.

The delete test wraps `del` in an ArrayList and declares `dels.getClass()` as the parameter type. The comment above it even points out that delTestNew sends the same "SECURITY_POLICY_DEL" key with a single policy object. So this test asks the dispatcher for a delete taking ArrayList, which probably doesn't match delPolicy's signature and would fail lookup or binding. The fix is to declare `RmdSecurityPolicyVo.class` and pass `del` directly, as delTestNew does. I could switch to `List.class`, but that would still send a shape the service doesn't take. The `dels` list is then unused and could go, but dropping it isn't essential. The long comment shrinks to a single line pointing to delTestNew.

In the CloudHive status test, `pol` is filled in (manage IP, policyid "34", pstatus "1") but never added to `list`. The request declares `list.getClass()` and sends an empty list, so the status change touches nothing. I'll add `list.add(pol)` before building the request; the declared type stays ArrayList. A test should check that exactly that one policy reaches the service. For both cases, asserting `body.isSuccess()` would make the tests fail loudly instead of just printing the result.